After cancelling plan-job caching, starting it again does nothing. The manager never reaches the completed state again, so a user who cancels can't re-cache. Cancelling should stop the current run but leave the manager able to start a fresh cache later.

In cancelCache I call scope.coroutineContext.cancel(). That cancels the scope's own Job, not just the coroutines running under it. Once a scope's Job is cancelled it stays cancelled for good. Any later launch on it, including the one startCache probably makes, is cancelled right away. That explains why a second startCache after a cancel never moves the cache status forward. The intent in the comment is only to stop jobs launched on this scope so a running startCache halts between items. Cancelling the children expresses that intent and keeps the parent Job alive.

So I switch to cancelChildren() and add its import. Recreating the scope on each cancel would also work, but it means making the scope mutable, which is heavier than this needs. The reset of _cacheFlow to createWithCacheState stays as it is. The test should create a manager, cancel it, start caching, and wait until cacheStatus reaches 4, which the test takes as completed.